The rewards widget aligns its "until" text to the current progress value through an unclear in-house constraint helper and a bare number for the anchor side. This is hard to read and check. It should use the standard ConstraintLayout API with named anchors, and keep the same baseline alignment.

Right now `RewardsWidgetViewHolder` builds a `LayoutConstraints`, calls `copyFrom(parentLayout)`, connects `_untilText` to `_progressCurrent` using the literal side `5` for both ends, and applies the result back to the parent. The comments say the intent is to copy the parent's constraints, change only this link, and apply them so the rest stay as they were. They also say the until text attaches to the current progress value. Nobody can tell from the literal `5` which side it means. The helper's meaning is just as unclear, so the code is fragile to maintain.

I'll switch to androidx `ConstraintSet` with `clone(parentLayout)` and `ConstraintSet.BASELINE` on both ends. That keeps the copy-change-apply pattern and makes the intended baseline alignment explicit. I read `5` as the baseline anchor, but I'm inferring that and should confirm it. I also have to check that `parentLayout` is a real `ConstraintLayout`, or `clone` won't accept it. Other uses of `LayoutConstraints` in the project probably need the same treatment. A test or screenshot should check that the until text's baseline matches the progress value's baseline, and that the other constraints stay the same.